The ball-selection view is hard to read and review because many locals and parameters have meaningless names: a generic "str" in the tool-button methods, "mList" and "list" for number collections, "val" for a parsed omission count, "arg0"/"arg1" in the item-click callback, "tbItem" for the last grid item, and a layout handle named as if it were a ball. Please give these names that say what they hold, in line with the similar clean-up in the neighbouring custom views. Nothing a user or caller sees should change.

The view inflates its layout into itself and keeps the result in a local called mBall. That name suggests a single ball, but the value is the root of the inflated layout, and the grid, the switch panel and the tab text views are all looked up from it. Further down, the omission loop parses each entry of omissions into val and compares it with hot to pick colorType. getSelectedNum builds mList. setReverseSelectedNum builds list from the items that are not in nums. onItemClick takes arg0 and arg1. dealClick reads the last item into tbItem. The addToolsBtn overloads and resetLastBtn each take a parameter called str. Every one of these names makes the reader trace the code to learn what the value means. The goal is to make the names carry that meaning without changing any behaviour.

I am going with plain local and parameter renames: root for the inflated view, omissionCount, selectedNums, unselectedNums, parent and view for the click callback, lastItem, toolText for addToolsBtn, and buttonText for resetLastBtn, since that value ends up in otherBtnStr. I am not pulling the omission parsing into a helper or changing how the reverse-selection list is built, even though both are tempting. Either one would change structure in a change that should only rename, and the existing comments describe subtle behaviour that I want to leave untouched. Those comments cover "--" parsing to zero, exact text matching with "1" against "01", and the veto applying only to new selections. The comment in the omission loop names the variable, so I update it to say omissionCount, the same way the neighbouring chart view's comments follow its renamed fillRatio.

The renames have to avoid shadowing. Before I settle on root, view and parent, I need to check that the class has no field by any of those names, or a later this-less reference could quietly bind to the local. The same check applies to selectedNums and unselectedNums, which are probably free, but I will confirm. In onItemClick the second parameter now shares its name with the View type. That is legal Java and common in Android callbacks, and it is only passed on to SensorsDataAutoTrackHelper.trackListView, so nothing is lost. I leave arg3 as it is, because the method does not use it.

The public methods addToolsBtn (all three overloads) and resetLastBtn keep their signatures. Java parameter names are not part of the call contract, so callers compile unchanged. The two-argument addToolsBtn still delegates to the three-argument form with true. onItemClick is an override, and renaming its parameters does not affect dispatch.

The other edits in this clean-up follow the same rules in the sibling views. The title bar's inflated view becomes root, and its text and background-resource parameters get descriptive names. The hot-master list's numbered text views get named after the fields they show. The omission chart's temporary caption and ratio get real names. I will apply the same check for field collisions in each of them.

There is no new behaviour to test, so the goal is to pin the existing behaviour so the rename is proven neutral. A test should check that getSelectedNum returns the text of selected items and skips tool items. It should check that setReverseSelectedNum selects the complement, and selects everything when given an empty list. It should check that omission entries at or above hot get colorType 1, and that a non-numeric entry such as "--" is treated as zero. It should also check that resetLastBtn writes the text into the last item's otherBtnStr. If these pass before and after, and the project compiles without new shadowing warnings, the change is done.